On the quotations view screen, two things go wrong. The quotation PDF preview can come out broken or fail, because content is written to the template before its document is ready. Refreshing the active list can also show inactive data or a stale adapter. Both should work reliably, so users get a correct PDF and an accurate active list after refreshing.

When building the PDF, the screen creates a PlantillaPDF and goes straight to addHeader, addDatos and addPortada. It never calls openDocument first, so those writes probably go to a document that was never opened. The same template use in Fragment_Guardar is getting openDocument right after construction, so I'll do the same here and call it before the first add. I still need to check that openDocument is public and that the close step later in this method fits with it.

In the refresh branch, verificar is reset and then the inactive load (execute with inactivos, "2", basedatos) starts before swipeActivo stops and listaActivo is set up with mAdapter. The inactive load writes mAdapter as well, so its response can race with the active list setup. I'll keep the call and move it after setAdapter, with a comment saying why. A test should refresh and check that the active list still shows active items once the inactive response has come back.